Tapping the share item crashes when no installed app accepts image/jpeg shares, because the chooser setup assumes there is at least one targeted intent. Sharing should still open a chooser in that case, and the test helper should prove it.

The test helper shareFromMenu in Jobs first registers a fake photos app that takes image/jpeg shares. Only then does it tap R.id.share and return the intent offered to that app. Because of that order, the tests only ever cover the case where a targeted share intent exists. In the activities, the chooser is built from targetedShareIntents.remove(0). With an empty list that throws, so a device with no image-sharing app crashes on share. The activities are being changed to fall back to the plain send intent when the list is empty.

Rather than write a separate test, I'll have the helper tap share once before installing the app. It will assert that the next started activity has action ACTION_CHOOSER, which pins down that no crash happens. Then it carries on with the install and the second tap as before. Every caller of the helper now exercises the empty case for free. Its Javadoc needs to describe both taps. Consuming the first started activity with getNextStartedActivity also keeps it from being mistaken for the second chooser.